PassengerNavigator keeps a carAnimateDuration field that setCarAnimateDuration writes and nothing ever reads, because the map controller accepts no animation time. The dead state is misleading. Callers should still be able to call setCarAnimateDuration, but the class should stop keeping a value nothing uses.

Right now setCarAnimateDuration(int) stores its argument in the private field carAnimateDuration. Its doc comment admits that the map controller takes no animation time, so the value is "only kept". Nothing in this class reads the field, so it is write-only state. A reader could easily think the duration affects the car icon's animation, which sits next to the carSmoothEnabled flag. I am removing the field and leaving the method as a no-op. I am not deleting the method, because it is public and callers probably rely on it. The doc comment will say the value is dropped.

The same cleanup runs through related classes. Unused stored context, listener and log-listener fields are being removed there while their public setters and constructors stay. Before I delete the field, I need to search the project for reads of carAnimateDuration, including any reflection or subclass access, although the field is private. No behaviour changes. A test only needs to check that calling setCarAnimateDuration with any value still compiles and does not throw.